The activities cast the result of findViewById to concrete widget types such as Button or TableLayout, even where the code only calls setEnabled. This adds clutter and lint warnings about redundant casts. I want these call sites simplified with no change to behavior.

In ViewRouteActivity, the block that disables the form after a route loads wraps findViewById for closeoutlet_button in a Button cast and the one for BodyTable in a TableLayout cast, then only calls setEnabled(false). setEnabled is defined on View, and findViewById already returns a View, so both casts do nothing. The clean fix is to drop them. I will not introduce typed fields, because each view is used only once here. Behavior stays the same: the same views get disabled, and waitingdialog.dismiss() still runs afterward.

The same pattern shows up elsewhere and gets the same treatment. DriverActivity.EnableActivity casts to Button and Spinner only to call setEnabled, and MainActivity has an unused ImageView local and import. After the casts are gone, the Button and TableLayout imports in this file may be unused and need a check. No new test is needed. A manual check that the controls still disable after loading is enough, and the build should stay clean.